The test comments refer to "Job 32", "Jobs 33 and 32" and similar numbers. Those numbers mean nothing to anyone reading the code. The comments should describe the behaviour under test in plain words, so each test explains itself without an outside numbering scheme.

ExamMarksTest opens with a class comment, "Jobs 33 and 32: the faculty enters an exam's marks…". Inside the test, the step where the exam list offers the exam again is marked "Job 32". The prose after each number already says what the step checks. The number is a tag from a list that isn't in the code, so it adds nothing and will go stale. The fix is to drop the "Job N:" prefixes and keep the descriptions, capitalising the first word where a sentence now starts with it. I'm not rewording anything else, and nothing executable changes.

The same tagging probably appears in the other test classes (CalendarItemsTest, EventDetailsTest, ClassAttendanceTest and others), so they get the same cleanup. Where a number sat in the middle of a sentence, as in EventDetailsTest's "(18)" and "search by title", the sentence needs rephrasing rather than just trimming. Because this only touches comments, there is nothing for a new test to pin down. The existing tests should still compile and pass unchanged.